The same theming code is copied in several places. Theme colours header text and buttons with identical code, and does the same for spinners and edit fields. Several main-background setters wrap one private helper. The dialog title in CustomDialog repeats the toolbar colouring by hand, and the agenda, budgets and frequent-records screens each repeat the same list setup. I want one place for each look, so that a colour or background change applies everywhere at once. Behaviour and appearance must stay exactly as they are today.

Today Theme has setHeaderText, which returns a TextView, and setButton, which returns a Button. Both find the view, give it the toolbar background and set the header text colour, and their bodies are the same. setSpinner and setEditText match each other in the same way: core_field background with core_text_dark text. setLayoutMain, setRelativeLayoutMain, setScrollMain and setDialogScrollView all call a private setMainBackground. CustomDialog.setTitleDialog builds a Theme with a null root and copies the header colouring itself. So the duplication exists because each method has its own return type.

I can remove that by making setHeaderText and setSpinner generic over T extends TextView. findViewById already infers its type, so the caller picks the type. Button and EditText both extend TextView, so setButton can just return setHeaderText(id) and setEditText can return setSpinner(id), and their public signatures stay the same. For the main backgrounds, the simplest option is to make setLayoutMain the real method and have the other three delegate to it, which removes the private helper. Changing the return type from TextView to a generic keeps existing callers compiling, because assigning to TextView still infers correctly. One catch: a call whose result is assigned to the wrong subclass now fails at runtime with a ClassCastException instead of at compile time. The doc comments should say so.

CustomDialog can then use a Theme rooted on the dialog's decor view and call setHeaderText. Because the lookup now goes through the window decor view, I need to confirm the title view is inside it. I also plan to move the shared list setup of the three plan fragments into a common base class. Tests should confirm that buttons, edit fields and dialog titles keep the same background and text colour, and that the correct view subtype comes back.